When a special folder such as Sent sits inside another folder on the server (for example "Archive.Sent"), loading the folder tree drops it from under its parent. The problem is that the special folder's row comes before its parent's row. Folders read back from the local table should always be nested under their real parent, whatever order the rows come in.

The folder loader in MailDbApi reads every row of the "folder" table and tries to attach each folder whose parent_id is non-zero to its parent. The parent is searched for among the folders already collected in tempFolders while the cursor is still moving forward. So the parent is found only if its row was read earlier. Normal rows probably come back roughly in insertion order. A special folder, though, takes its type's value as row id, so a Sent folder nested under Archive can get a lower id than Archive and come back first. Its parent is then not in the list yet, and the nesting is lost.

I'll split the work into two passes. The first pass reads every row, keeping each folder and its parent_id in a parallel list of parentIds, because the id is only available while the cursor points at that row. The second pass walks the collected folders and searches the full list for each parent. Adding ORDER BY to the query is another option, but no order fixes both cases: a child's id can be higher or lower than its parent's. A test should create Archive and Archive.Sent on the server and make Archive.Sent the sent folder. It should then check that the folder comes back as a child of the NORMAL folder, with path "Archive.Sent" and the SENT type's value as its id. The header comment also needs rewording, since the tree is no longer built in one pass.